The outpatient and video appointment order lists open from temporary tiles on the home screen. They should instead open from the pending-appointment rows above the IM conversation list on the 消息 tab. The tests must follow that real path and stay isolated from each other.

The home fragment wires ll_main_out_patient_orders and ll_main_video_orders straight to OutpatientListManageActivity and VideoListManageActivity. A comment there marks this as temporary until the conversation list's appointment header is connected. Now that the header rows exist, I drop those two listeners and their imports. The order tests then reach the lists by logging in through TUILogin, opening IMMainActivity, switching to tab_msg, and clicking the row inside TUIConversationFragment's view. Each row carries a count label such as "门诊预约（2）", and the test asserts that label first.

This puts TUILogin into the shared test base. TUILogin keeps static state, at least sAppContext and sLoginUser, so a logged-in user would probably leak into later tests the way the SPUtil, UserInfo and EventBus singletons already would. The base class already resets those with clearStatic, so I add both TUILogin fields to the same reset instead of logging out in each test. I should still check whether TUILogin holds other statics worth clearing.